The helper that reads a row's value (the text right after a label on a screen) is copied word for word into both the Orders and GbpOrders test drivers. Other drivers cannot use it without copying it again. It should live in one place that every UI driver shares.

Today Orders and GbpOrders each have a static valueAfter(Activity, String). Each one takes StartApp.texts(screen) and finds the label with indexOf. It returns null when the label is missing or is the last text, and otherwise returns the next text. Both classes extend UiDriver. So the natural home is UiDriver, next to the other view-finding helpers such as the withText lookup. A separate utility class would only add another name to import.

I'll move the method into UiDriver as public static, with the same body, so its behaviour and the null edge cases stay exactly as they are. Subclass call sites resolve to the inherited method without edits. I still need to check whether anything outside these classes called Orders.valueAfter or GbpOrders.valueAfter by name. The java.util.List import moves to UiDriver. Orders also loses its now-unused Activity import, and GbpOrders probably still needs its own. A test should still pin down the null result for a missing label and for a trailing label.